Exception handlers across the app log caught errors through a helper whose package and method names are unclear, which makes the code hard to read and maintain. They should call the Android desugar runtime's throwable stack-trace helper by its readable name, with the same logging behaviour as today.

In EventNotice, when an event's type cannot be parsed, the catch block sets eventType to 0 and hands the exception to a_2.m. Because 0 never matches 51, the entry is skipped, as the comment says. The helper's package and method names say nothing about what it does. The same call appears in many catch blocks elsewhere, and one other file uses a two-argument a_2.a(throwable, printWriter) form. I'm replacing every use with ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That keeps each handler's logging in one named place. I'm not switching to a bare e.printStackTrace() or a logger, because that could change behaviour on older runtimes.

In this file, only the import and the single call change. The parse fallback and the type-51 check stay exactly as they are. I still need to confirm that the desugar runtime class resolves in the build, and that the two-argument form maps to the overload that takes a PrintWriter. A test should feed an unparsable event type and check that the entry is skipped without throwing, while a valid type-51 notice whose period covers now is still returned.